The camera and marker options class in app.map is called MarkerOptions2. The trailing "2" means nothing and makes every caller look as if it picks one of two variants. Rename it to a plain name so the API reads clearly. Behaviour must not change.

In this layout class the code builds camera and marker options through MarkerOptions2.builder() in two places. One sets position, zoom 16 and bearing 0 for a plain location. The other sets position from a location's latitude and longitude, with the bearing taken from the computed distance value. The class itself is only a builder-backed holder of position, zoom, bearing, tilt, offsets and icon. The "2" suffix explains nothing, so I am renaming the class to MarkerOptions everywhere rather than adding a typealias, which would leave both names in use.

Here that means only the import and the two builder calls. The builder chains and their arguments stay as they are. The other users need the same edit: MapMarker.animateTo, MultiMapView's moveCamera, addMarker and applyOsmCameraPosition, the map screen and home views, the other LayoutContentMain, the aliased "as CameraPosition" import, and the test. One file already imports Google's CameraPosition, so I need to check that no file pulls in another MarkerOptions type, such as the Google Maps one, that would now clash. The existing camera-bearing test should still pass once it is updated to the new name.